The chart client on the performance and wait details pages sends its own flex requests, and those requests need to find the bean the page is using. Today nothing files the page's bean under a key the client can name, so those requests cannot find it. Pages should publish such a key so the chart data matches the page.

BaseController keeps a page's bean in the session under its default bean name. It reads that bean back through getCachedObject, which looks up the session attribute by name. Those names, such as "current.perfPage" or a wait class followed by ".historical." and the controller's simple name, are private to the controller. The chart client only knows the bean's type and target. So I want one key derived from the bean itself: the class's simple name, "@@", then getTargetName(). I make getFlexKey public and static so code outside a controller instance can use it. WaitDetailsController.updateChartData needs exactly this: it re-stores the bean after populating the chart for a flex request.

setFlexBean stores the bean a second time through setCachedObject, alongside its default-name entry. It also sets a "flexKey" request attribute so the JSP can hand the key to the client. The key comes from the concrete class, so a historical bean gets its own key, separate from the current one, on the same target. Two pages with the same class and target will share one key, and the last page rendered wins; that is probably acceptable. The performance and wait details controllers call setFlexBean in setRequestAttributes. A test should check that the key and the request attribute agree, and that getCachedObject returns the same bean under that key.